The test Host's screen() helper returns an opaque A0.q_2 by casting the application listener to A0.h_2 and reading field a. The game now extends libGDX's Game, so tests should get back a plain libGDX Screen through the public API. That keeps assertions readable and keeps them compiling.

Today Host.screen() returns null when Gdx.app is null. Otherwise it casts the application listener to A0.h_2 and reads its field a, typed as A0.q_2. GameScreen no longer extends A0.h_2. It now extends com.badlogic.gdx.Game and switches screens with setScreen, so that cast fails. Tests that check which screen is active, such as MainMenuScreen, GameplayScreen or HelpScreen, also need a type that those screens actually implement. The screens now implement Screen.

I will cast the listener to Game and call getScreen(), returning Screen. That avoids reaching into a protected field. I could cast to GameScreen, but Game is enough and keeps Host generic. The null-before-create behaviour stays. getScreen() may also be null until the first setScreen call. Callers that compare the result or cast it to a concrete screen probably need a look. A test should pin down that after startup screen() returns the expected MainMenuScreen or GameplayScreen instance.